On the domicile add-documents screen, an upload result can land on the wrong row. If the user taps a row to pick a file while another row's upload is still in progress, the upload result gets written into the tapped row. The URL and document ID then attach to the wrong document. Each upload result should always update the row whose upload was started.

Right now one field, `position`, serves two purposes. The picker flow sets it when a row is tapped. `onItemUpload` also sets it before calling `viewModel.uploadPhoto(position, model)`. Later `onDocumentUploaded` reads `position` to write the URL and document ID and to clear the URI. Uploads are asynchronous, so a picker tap that comes in between overwrites `position`. The result then goes to whatever row was touched last.

The fix keeps a second field, `uploadPosition`, which starts at -1 the same way `position` does. `onItemUpload` sets it, and `onDocumentUploaded` indexes with it. The picker keeps using `position` unchanged. I update the doc comment so `position` describes only the picker.

`uploadPhoto` already receives the position, so an alternative is to have the result carry its row back. That is cleaner, but the callback only takes a `Document`, and changing it would reach into the view model. A separate field fixes the collision without that. It still assumes one upload at a time: a second `onItemUpload` before the first result returns would also retarget the result, which probably needs a look later. A test should start an upload on one row, do a picker tap on another, deliver the upload result, and check that the first row got the URL and the second row is unchanged.